Across the solitaire games, whether a card is face down is checked by asking the card if it is "selected". This covers hint searches, the drag start, flipping a column's top card, the suit-completion test and the move checks. The code reads as if it were about selection highlighting when it is really about a hidden card. Anyone adding real selection behaviour, or just reading the rules, is likely to get it wrong. Every one of these rule checks should plainly ask whether a card is face down. Game behaviour should stay exactly as it is today.

Right now this game base decides a card's visibility by calling isSelected(). The places are the hint pass, findFaceUpCard, the face-up card count, canStackOn, the start-king pass, the full-suit test, the drag-start loop and the "flip the first column top" step. In the flip step, a column top that reports isSelected() gets passed to CardHelper.flipCard, so in practice "selected" means "face down". In the drag-start loop, cards go into heldCards only when they are not selected and not empty. The full-suit check turns down any pile of 13 where a card reports selected. None of these call sites has anything to do with a user selection. They all mean the card is hidden.

This conflation is the problem. Because the accessor is named for selection, a reader of canStackOn or the suit test will think it guards against moving a highlighted card. A future change that sets the selection state for UI reasons would quietly block moves, skip hints or trigger flips. The same pattern shows up in SolitaireBoard, both SolitaireGame variants, WaspGame and AbstractSolitaireSolver. Fixing only one file would leave two vocabularies for a single concept.

I plan to swap every face-down use of isSelected() for a face-down query on Card. I won't add a comment at each site, and I won't wrap the old call in a local helper. A comment doesn't stop the next reader from misusing selection. A helper per class would just multiply the indirection across files that already duplicate this logic. Before relying on the swap, I still need to check in Card that the face-down query reads the same state isSelected() reads today, and that flipCard toggles that same state. If they differ, the flip step would loop on one column or never flip, so that has to match exactly for the rename to keep behaviour unchanged. I also need to look at whether dimCard touches this state. The drag-start path dims cards right after testing them.

The edge cases stay as they are. The column scans start at index 1, which suggests slot 0 is a placeholder. That bound stays unchanged, and so do the null and isEmpty guards. The flip pass still flips only the first matching column top and then breaks. In the count loop, the first visible card in a column still adds the rest of that column and breaks. The suit test still requires exactly 13 cards, all one suit, with a king at index 0. Every site has to flip polarity consistently: "!isSelected()" becomes "not face down" and "isSelected()" becomes "face down". Getting one of those backwards would invert a rule without any noise. Besides the files already listed, I should search the project for any remaining isSelected() calls in game logic and decide whether each one is truly about selection.

Tests should pin down the behaviour, not the name. A column whose top card is face down gets flipped by the flip step, and only the first such column. A face-down card can't be the moving card in canStackOn and is never added to the held cards on drag. A 13-card same-suit king-to-ace pile with one face-down card is not counted as complete. The face-up count and findFaceUpCard skip face-down cards, while empty columns are still ignored.